The task list crashes when the server returns a response whose data list is missing. This happens on both the initial load and when loading more pages. A payload without a list should not bring the app down. It should be handled gracefully, the same way as an empty result.

In TaskPresenter, both the first-page load and the load-more callback check only that the TaskModel passed to onSucess is non-null. They then call data.data.size() straight away. If the response parses but the list field is absent or null, that call throws a NullPointerException inside the callback. That probably happens because the server omits the field when there are no tasks. The fix is to add a data.data != null condition to each existing guard. Then a null list falls through to whatever the code already does when data itself is null, and there is no new branch to maintain.

NoticePresenter has the same pattern in its two callbacks, so I give it the identical guard to stay consistent. I have not confirmed whether the existing null-data path calls showNoData or leaves the view untouched; I still need to check what the user sees. A test should feed a model with a null list into both callbacks and assert that nothing throws.